The points request helpers in IntegralHttp all carry a stray "2" suffix: getMyIntegralHome2, getMyIntegralBottom2, accomplishTask2, getVideoTask2 and getMoreConvert2. The suffix means nothing. It makes call sites read as if there were some other, preferred version, and it does not match the IntegralApi methods these helpers wrap. The helpers should take the plain names of the endpoints they call. Every screen that loads points data, claims task rewards or opens the points exchange must keep working exactly as it does now.

Each static helper in IntegralHttp wraps one IntegralApi call through client.requestWithCallback and hands back a DisposableObserver. The service methods are already named getMyIntegralHome, getMyIntegralBottom, getVideoTask and getMoreConvert. Only the wrappers carry the "2". Why that suffix is there is unclear. Nothing in these helpers sets them apart from anything else, so the name is pure noise. accomplishTask2 builds a one-field JSON body with taskId, and the comment says the id is sent even when it is 0.

I'll rename the five wrappers to match the API method names and leave every body alone. Signatures, callback generic types, the taskId JSON construction and the comments about the body and the bare String payload all stay as they are. I could instead keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. The renames are static method names inside one class, so a full rename of callers is cheap.

The callers I know of are MyIntegralV2Activity (home, bottom, video task, both accomplishTask uses with 2 and taskId, and getMoreConvert), IntegralFragment (home, the sign-in claim with task id 2, video task, task reward), TaskListActivity (home and bottom through addSubscription) and FindTopBannerVH (getMoreConvert). I still need to search the whole project for any other reference to the "2" names, including reflection or string uses, though that seems unlikely. No behaviour changes, so compiling cleanly is the main check. If there is a test around accomplishTask, it should pin that the body is {"taskId":N} and that it is still sent for 0.